The RSS screens no longer fit together. The feeds fragment now uses standard AndroidX types: a plain RecyclerView, a divider decoration, and the list adapter imported from the rssfeeds package. But the shared adapter behind both the feed list and the feed item list still extends an unclearly named base class, takes an unclearly typed host, and reads fragment fields under their old names (`sortState.items`, `selectedId`). As a result the adapter can't be attached to the list. Both lists should again behave as before as ordinary RecyclerView adapters: same rows, stable ids, highlighting, icons and status text.

The adapter serves two lists. `viewType` 0 binds feed items from `RssFeedItemsFragment` and any other value binds feeds from `RssFeedsFragment`. Every method casts `host` according to `viewType`. Today it extends `O1.z_2` and overrides methods named `a`, `b`, `g` and `h` with a holder type `X_2`. Going by what they do, these are the item count, the item id, the bind and the create-holder calls. It reaches the context through `W()`, tints with `com.bumptech.glide.c_2.r`, loads colour state lists through `G.e_2.b`, and formats strings through `A.f_2.n`. What these names stand for is unclear. The feeds fragment has now been rewritten against `androidx.fragment.app.Fragment`, `RecyclerView` and `DividerItemDecoration`, so an adapter that isn't a real `RecyclerView.Adapter` can't be set on its list.

My plan is to keep the class as it is and give it the standard contract. It will extend `RecyclerView.Adapter` and override `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`, and `host` becomes an AndroidX `Fragment`. I could split it into two adapters, since the viewType casting is fragile, but that is a larger redesign. The class comment already documents the rule that viewType and host type must match, so I'll leave the dual-role design alone and only change what the types require.

The helper calls map onto their AndroidX counterparts:
- `requireContext()` for the context
- `DrawableCompat.setTint` for the chevron tint
- `ContextCompat.getColorStateList` for the button tint lists
- the `StringResources` helper in `app.util` for the localized status and error strings, with the same arguments

I'm leaving the resource ids, the visibility constants, and the order of the `m = false` / `invalidateSelf` calls on the icon drawables as they are.

The fragment field renames matter as much as the base class. The count, the stable-id lookup and the feed bind must read `sortState.feeds`. The highlight and options checks must compare against `rssFeedsFragment.feedId`. Both comparisons need to keep using the same condition, so the highlighted feed is always the one whose options panel is open.

Because the fragment has been rewritten, it probably refreshes the list through the adapter. I'll add two small methods: one for a single row after a selection changes, and one for a full redraw after a reply replaces the list. They wrap `notifyItemChanged` and `notifyDataSetChanged`. That keeps the intent readable at the call sites, and the fragment still has to be wired to them.

A few things carry risk or still need a look:
- `requireContext()` throws if the fragment is detached. Binding normally only happens while the fragment is attached, but a late notify after a reply could surface this, so the call sites are worth checking.
- `q(...)` is still used for labels and the holder's `a` field for the row view. Both need checking against the new base types.
- The stable-id map must keep using the boxed int id as the key in both get and put, so ids follow items rather than positions.

A test should pin down the following:
- `getItemCount` matches `itemStore.items` and `sortState.feeds` for the two view types.
- `getItemId` returns the same value for an item after the list is reordered.
- Only the feed whose id equals the fragment's `feedId` is highlighted and shows the refresh button.
- The refresh button is hidden while a feed's state is "updating".
- A recycled row gets its background reset to transparent.
- The error line appears for each known error code.